The service hub is being consolidated, and the helper fields that the voice recording screens reach through it are moving to other owners. File reads and session-error handling are affected. The voice memo recording screen needs to follow the new hub layout so that it keeps compiling. Uploading, playback-state checks and session-expiry handling should behave as they do today.

Today VoiceMemoRecordActivity reads the encoded clip through ERApplication.getServiceHub().fileUtil.readBytes(mp3File) in two places. One is OnClickUpload, which shows a toast and returns if the read comes back null. The other is a callback that fills a local mp3Data shadowing the field. When the server responds with 2, the activity calls accountManager.handleSessionError(). Sibling screens such as BlogVoiceRecordActivity, BasicRecordActivity and BaseChatActivity are moving their file work to the hub's fileCache and their session handling to chatManager. So this activity should do the same, not keep its own fileUtil and accountManager accessors alive. I'll point the two readBytes calls at fileCache and the session call at chatManager.handleSessionError().

I keep the null check, the shadowing local and the toast text as they are. Only the owner of each call changes. The siblings call chatManager.handleSessionExpired while this file uses handleSessionError, so I still need to confirm chatManager actually offers handleSessionError with the same behaviour. A test should check three things: upload still refuses with the toast when the mp3 cannot be read, a readable file gets uploaded, and a response code of 2 still triggers the session handling.